Every board test defines its own private copy of the device's arrow-key codes, while the shared phone helper already offers named keys for menu navigation. The board tests should press arrows through those shared keys. Then the codes live in one place, and all tests drive the emulated device the same way.

Right now this pairs test declares private UP, DOWN, LEFT and RIGHT constants (-1 to -4). It uses them in goTo and in the moves that pick up and shift a held card. FIRE already comes from Phone. The golf and FreeCell tests carry the same one-line declaration, and FreeCell even mixes the two: Phone.LEFT and Phone.DOWN for the menu carousel, its own constants on the board. The comments explain why these are the arrow codes: MicroEmulator derives game actions only from those codes, not from the digit keys.

I'll drop the local constants and press Phone.UP, Phone.DOWN, Phone.LEFT and Phone.RIGHT everywhere, in the golf and FreeCell tests too. FreeCell can also use the shared openGame and saveAndQuit helpers. The one thing to check is that Phone's arrow constants carry exactly the codes the device maps to game actions, probably the same -1 to -4. If they were digit keys instead, the cursor would stop moving and goTo's loops would never finish. No new assertions are needed. The existing pairs tests, including the held-card cancel and the end-of-game screen check, should behave as before.